BizDate miscounts business days in two cases. A US locale built by hand, not the Locale.US constant, is treated as Canada. A holiday on the start date is missed when the start time is later than midnight. Both should give correct counts.

The constructor compares the locale with == against Locale.US and Locale.CANADA. So new Locale("en", "US") is equal to Locale.US but is not the same object, and it falls through to CAN. US Thanksgiving is then counted as a working day. Using equals fixes this. Canada and every other locale still select CAN, as they do now.

The holiday lookup takes the next occurrence after from. When from carries a time of day, such as 10:00 on Christmas Monday, that day's holiday is probably not "after" it, and the next Christmas comes back instead. The count over 12/25 to 12/29 then includes Christmas. Normalising from through new SimpleDate(from).getDate() before calling getHolidays should start the search at that day's midnight, since the loop already works in SimpleDate days. I did not change how far ahead the lookup reaches. Tests should cover a hand-built US locale, a start time of 10:00 on a holiday, and the two countries combined.